In the old game screen, analytics session tracking breaks whenever the player pauses and comes back mid-round: the resume is reported only when a round resets, not on every return. Also, leaving the screen can still leave stray delayed handler work queued. Both should be fixed so sessions and lifecycle behave cleanly.

Right now MobclickAgent.onResume(this) sits inside the onResume branch that resets the round. That branch runs on the first start or after returning from the result screen, not on a plain pause-and-return, which only resumes the music. On a plain pause-and-return, onPause probably still ends the session, but nothing starts it again, so the analytics session counts are skewed. I'll call it right after super.onResume() so it runs on every resume, whatever the branch. MainActivity has the same pattern, so it gets the same fix.

In onPause, mHandler.removeMessages(4) clears only one message type. Any other delayed messages or posted Runnables can still fire after the screen is gone. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I need to check that nothing meant to outlive the pause is posted there. A test should check that the resume is reported on a pause-and-return, and that nothing is left in the handler's queue after onPause.